The first-run sign picker (the splash dialog that cannot be dismissed by tapping outside) is hard to follow and maintain. It keeps its close icon and sign grid in a generic holder built with an unexplained numeric code, reads them back through positional casts, and still uses the old horoscope grid adapter, while the other sign picker moves to the shared list adapter. Both pickers should use the same adapter and click-listener contract, and the splash picker should hold its two views in a plainly typed form. Behaviour must not change: four-column grid, close icon, tap-to-select-and-close.

Today `SplashHoroscopeDialogFragment` stores its views in an `AttributesBuilder` created as `AttributesBuilder(26, ivClose, recyclerView)`. The meaning of the 26 is unclear. The setup code reads the views back as `binding.second as RecyclerView` and `binding.first as ImageView`. It builds an `unnamed.HoroscopeAdapter`, registers the item listener through `setIOnItemClickListener`, and looks up both views with `ViewBindingHelper.findChildViewById`. The sibling `SeleteHoroscopeDialogFragment` is moving to `HoroscopeListAdapter` in `com.belrivio.me.ui.horoscope` and to `ViewFinder`. `SplashItemClickListener` now implements `HoroscopeListAdapter.OnItemClickListener`. If the splash dialog stays on the old adapter, that listener no longer fits it.

The splash dialog only ever needs two views, the close icon and the recycler. I'll use a plain `Pair<ImageView, RecyclerView>` for them. A dedicated binding class like the one the other picker gets would also work, but a `Pair` is typed, carries no magic argument, and keeps the existing `first`/`second` accessors working. The existing `as` casts become redundant but stay harmless, so I'll leave them and keep the edit small. The adapter switches to `HoroscopeListAdapter(datas, requireActivity())`, and the listener is now assigned to its `IOnItemClickListener` property instead of going through a setter. View lookups go through `ViewFinder.findChildViewById`.

The control flow stays as it is. The binding is set only when both `iv_close` and the app's `recycler_view` are found, and then it returns early. Otherwise `missingId` records which id was missing and the failure path below runs. Because the binding setup sits inside `binding?.let`, the grid is skipped when the binding is null. The listener's `fragment` must still be set before it is attached, so a tap always finds its dialog. The grid stays at `GridLayoutManager(activity, 4)`. The close icon still gets `DialogClickListener2(this, 7)`. Both ids still come from the same class: the file imports `com.belrivio.me.R`, so `R` and `com.belrivio.me.R` name the same class. The remaining `HoroscopeAdapter` users and the old imports elsewhere still need a look.

A test should inflate the dialog and check three things: the binding holds the close icon and the recycler, the recycler has a four-column grid with the full sign list, and tapping an item calls the dialog's `clickListener` and then dismisses it. A layout missing either view should still take the error path and leave the binding null.